The match screen no longer fits the rest of the app. The list item it receives as the "id" extra now describes a football match as two teams, each with a name and a score, plus a kick-off time and a status label. The screen still reads the old match fields, sets its title through the old action bar helper, and uses the old tab label factory and error logging call. It should build against the current shared code and show both team names, the score as "first - second", the time and the status in its header.

Right now SportActivity reads the "cmd" and "id" extras and casts the latter to ListItem. It fills the header from sport.matchName, sport.match, sport.sportName, sport.time and sport.date, and it sets matchName twice. It sets the title through getActionBarHelper().getActionBar(), logs failures with StringUtils.logError(), and builds the tabs with a LabelButtonFactory. ListItem now carries firstName, firstDetail, secondName, secondDetail, timeLabel and statusLabel, and LotteryActivity has moved to getSupportActionBar(). So this screen needs the same move to the current names.

I map the fields by meaning. matchName takes the first team's name and sportName takes the second's. The central match view gets the two scores joined as firstDetail + " - " + secondDetail, because no single field holds a combined score. time takes timeLabel and date takes statusLabel. I keep the repeated matchName assignment, since it only writes the same value again. The title goes through getSupportActionBar().setTitle, the catch block calls StringUtils.trace(), and the tabs use LabelTabViewFactory. That factory is probably a drop-in replacement built from the activity, but its use with mScrollingTabs still needs a look.

Edge cases: statusLabel is only set by the nine-argument constructor, so items built with eight arguments reach the date view with null. TextView probably shows that as empty. A null score would appear as "null" in the joined text. After finish() in the catch, the method still goes on to read sport, which still needs a look. A test should launch the screen with a full ListItem and check the title, both team names, the "a - b" score, the time and the status. It should also check that the pager adapter gets String.valueOf(sport.id) together with the command.